The view-binding classes for screens and list items, such as the discount countdown card, look up their views through helpers with one-letter names like `Utils.f`, `Utils.e` and `Utils.b`. Nobody reading these classes can tell what those calls do or whether they enforce a view's presence. The bindings should read as plain ButterKnife calls, so their meaning is clear from the name and they stay easy to maintain.

In `DiscountViewHolder_ViewBinding` the constructor fills `mTitle`, `mTimeHour`, `mTimeMinute`, `mTimeSecond`, `mImage` and `mCountDown` through `Utils.f(source, id, description, type)`. The name says nothing. Another binding class already calls `Utils.findRequiredView` right next to `Utils.e` and `Utils.b`, which makes the terse helpers look like unclear aliases of the standard ones. Judging by the argument shape (a source view, an id, a "field 'x'" description and a class), `f` and `e` probably correspond to `findRequiredViewAsType`, and `b` to `castView`. I'll switch every call to those descriptive names and keep the ids, descriptions and target types exactly as they are, so each field stays bound to the same view with the same type.

I'm not keeping local wrappers named `f` or `e`, because that would just hide the meaning again. I still need to check that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else depends on the short names. The same rename applies to the other binding classes: the special-child, column-audio and course-detail view holders, the book and report fragments, and the category fragment. A test should inflate each layout and assert that every field binds to a non-null view of the declared type. A layout missing one of these ids should fail with the field description in the error message.